The test methods in the home and repair test classes start with numbered prefixes such as j4, j7 or j17, which carry no meaning a reader can use. Several tests share the same number, so the prefixes don't give a clear order or unique label. They also hint that tests depend on running in sequence, which they shouldn't. Each test should be named only for the behaviour it checks, so that reports and failures read plainly and the names don't imply an ordering. What each test does, and whether it passes, must stay the same.

Each test method currently carries a "jN" prefix before a descriptive name: j4HomeBannerShowsShopPicturesAndNoUpdateForSameVersion, j7ProductListRefusedToOtherUsers, j17OpenRepairForSameProductIsRefused, and so on. The numbers don't uniquely identify anything. j4 and j7 each appear twice in the home tests, and j17, j19, j20 and j21 each appear twice in the repair tests. So the numbers work more like loose group tags from some earlier scheme than like an ordering. The rest of each name already says what the test checks, so the prefix only adds noise to test reports and makes the names harder to scan.

The fix I'm going with is to drop the prefix and keep the descriptive remainder, lower-casing its first letter, for example dealerDetails, productFilterPicksAndClears, noPhotoIsRefused. I could instead renumber the tests into a clean, unique sequence, but that would keep suggesting that order matters. The tests don't look order-dependent: each one sets up its own state through calls like loginAs, repair(), install(n) or server.pictures.clear(). One thing I still need to check is whether either class, or the shared UgoTestBase, uses a name-based method ordering such as @FixMethodOrder. If it does, renaming changes the run order, and I'd want to confirm nothing quietly relied on it.

The main edge case is name collisions once the prefixes are gone. Within the home tests the stripped names are all distinct. In the repair tests, pairs that shared a number, like j20RepairDoneFinishesTheRepair and j20NoPhotoIsRefused, also end up distinct. So no two methods in either class collapse to the same name. Method bodies stay untouched, so the assertions, awaited toasts and dialog checks behave exactly as before. I should also search the project for anything that refers to the old names, such as build filters, run configurations or notes that list tests by name. Other test classes that use the same jN convention probably get the same treatment so the style stays consistent.

No new test is needed, since this changes no behaviour. Verification means running both test classes and confirming that the same number of tests run and pass as before, under the new names. It's worth making sure no test was accidentally dropped by a typo that removed the @Test-annotated method or left a stray duplicate. If the suite is run in varying orders, a clean pass each time would also back up the view that the numbering never mattered.